In the problems list and the search results, a problem that has no ratings yet can show another problem's star score. This happens when a row that showed a rated problem is reused for it. An unrated problem should always show a score of zero.

In ProbelemsHolder, the listener reads the "Ratings" child count. Only when that count is above zero does it divide the "rating" total by it and call setScore on probleme_rating. When the count is zero nothing is set, and the comment says the bar is left as it is. RecyclerView reuses holders, so a row that was last bound to a rated problem keeps that problem's stars after it is rebound to an unrated one. SearchProblemsActivity has the same shape with user_rate_count, and its filter rebinds rows, so it needs the same fix.

I'll add an else branch that calls setScore(0) in both places. I'll keep the count guard instead of dividing unconditionally, because a zero count would give a float divide by zero, not an ArithmeticException. I'll update the comments to match. The tests should pin two things. First, an unrated row shows "☆☆☆☆☆ 0.0". Second, the same search row view, after it shows 3.5 and the filter rebinds it to an unrated problem, shows 0.0.